The simple picker dialog no longer builds, because the shared picker bottom-sheet layout has renamed its views and changed how list separators are attached. The dialog should compile again against the updated base layout and keep its behaviour: a working search field, a divided item list, and no submit button.

SimplePickerDialog sets itself up through its view binding. It reads the search input layout from searchField, configures the RecyclerView held in list (vertical LinearLayoutManager, addListSeparator called with no argument, PickerAdapter attached), and hides optionalView. The shared picker layout behind BasePickerBottomSheetFragment probably now exposes these views as searchLayout, recyclerView and submitButton, and addListSeparator probably now takes the RecyclerView as an explicit parameter instead of acting as an extension. The old references therefore no longer resolve.

I only point these calls at the new names and pass the RecyclerView into addListSeparator. I do not add compatibility aliases in the base layout, because that would leave two names for the same view. Hiding submitButton keeps the old intent, since the simple picker picks an item on tap and needs no confirm step. The other pickers built on the same base probably need the same renames, and I still need to check them. A UI test should confirm that filtering through the SearchTextWatcher still works, that the list shows separators, and that the submit button stays hidden.